The cash sale screen, and the SDK's result types in general, read results through methods with single-letter names. The callback method is called onResponse, success is checked with G(), the error text comes from H(), and the invoice, voucher, date, MID, TID and receipt come from a() through f(). Nobody reading or integrating against this can tell which accessor returns which field, and mix-ups such as MID and TID are easy to make. I want descriptive, self-explaining names across the result API and its callback, with no change in behaviour.

Today the cash sale response handler implements ResultListener.onResponse. It checks response.G() for success. On failure it disconnects WebSocketManager, puts H() under both "statusMessage" and "errMsg", and finishes with RESULT_CANCELED. On success it fills the receipt extras from a(), b(), c(), e(), d() and f(), echoes saleData.a as "mAmt", leaves "receiptDetail" empty, and attaches the whole response as "cashSaleResponseData". The letter order hides the real mapping, because "mMID" comes from e() and "mTID" from d(). That is exactly the kind of thing that goes wrong silently.

I am renaming in place and not adding a readable wrapper or keeping the old names alongside the new ones. A second layer would keep the confusing names alive and split callers between two styles. The result type gains getInvoiceNo, getVoucherNo, getTrxDate, getMid, getTid and getReceiptData. BaseResponse exposes isSuccess and getErrorMessage, and the listener method becomes onResult. Because onResult is an interface method, every ResultListener implementation has to move at the same time. That includes the change-PIN handler, whose calls also change to isSuccess, getErrorMessage and getSessionToken, and whose LoginResultHandler.a() becomes clear(). Any other implementors and callers in the project still need a look. The comments that still mention H() should probably be reworded, and saleData.a stays as it is for now.

Nothing about the flow should change. The failure path still disconnects and the success path does not, and the extra keys and result codes stay the same. A test should feed a failed response and check that both message extras carry the error text with RESULT_CANCELED. It should then feed a successful response with a distinct value in each field and check that every extra, especially "mMID" versus "mTID", lands under the right key with RESULT_OK.